The championship test still uses GameScreen's old puzzle-style field names: level, solveMode, splashImage, soundEnabled. They no longer say what they hold in this racing game: the track, the kind of race, the winner picture and a settings flag. The test should use names that describe the game, so it reads correctly and keeps compiling.

In GameScreen, level holds the track index and solveMode picks between the time-record ending (0) and a ranked race (1). splashImage is the winner picture loaded from /Win.r. The boolean soundEnabled sits beside effectsEnabled, which the race test shows turning the rear-view mirrors on and off. These names are misleading. I'm renaming them in GameScreen to track, raceKind, winnerImage and autoDetail, and effectsEnabled to mirrorsEnabled. I'm also renaming loadSplash to loadWinner and runSolver to endRace. I'm keeping the old numeric codes rather than adding enums, so state values and raceKind 0/1 behave as before.

This test has to follow along. It should set autoDetail to false where it set soundEnabled, and check track and raceKind each round. At the end, in state 6, it should assert that winnerImage is loaded. Everything it asserts stays the same, so it still pins down eight rounds with raceKind 1 and a non-null winner picture. RaceTest, MenuTest and ResourceTest need the same renames. Any other callers still need checking.